The video fragment's view fields use bare @BindView annotations with no resource ids, and its title is set through an unclear topbar.t(...) call. The views need to bind to their layout ids and the title needs setting through the top bar's real setter, so the screen builds and shows "生活小技巧".

Right now every @BindView in VideoFragment lacks an id, so ButterKnife has nothing to tie topbar, mRvVideo, guideView, playIcon or container to. The title goes through topbar.t(...), a method name whose meaning is unclear and which is probably not part of QMUITopBarLayout's public API. I'll give each field its matching layout id: R.id.topbar, R.id.rvVideo, R.id.guideView, R.id.playIcon and R.id.container. The title will go through setTitle, the standard call on the top bar. Even though container is never used, it still gets its id, because a bare annotation stays broken.

The same pattern shows up in MineFragment and Tab2Fragment, so I'm fixing them together and in the same style. I still need to check that each id exists in its fragment's layout XML. A test should open the fragment, confirm the title reads "生活小技巧", and confirm the bound views are non-null after initViews.